The scan history that opens with the edge wave from the QR scanner does not show the bottles that were just scanned. After a product code is scanned and its card shows the wine's name, the history list should list that bottle by name. Today the list's product fields come back empty, so users cannot find what they scanned. A test is wanted that scans a real product and then checks the history for it.

The DAO implementation that maps rows for scanned codes reads the product's id and name from columns called "qvinoId" and "name". The scanned-codes query probably names these columns "productId" and "productName". If so, CursorUtil.getColumnIndex finds neither column, and every history entry loses its product id and name. The fix belongs in the column lookups, which should use productId and productName. Renaming the columns in the query instead would probably touch other code that uses the same entity, so that still needs a look. The other lookups, such as description, price and newPrice, stay as they are.

The current test only opens the scanner, swipes in from the right edge and checks that ScanHistoryFragment appears, so it passes even when the list is empty. I want it renamed to say it opens the scanned bottles, and I want it to pin down real content. First the test scans the code for p-rioja and waits until ProductInfoFragment's card visibly shows "Rioja Reserva". Waiting there means the scan has been handled before going back. Then it presses back, does the same edge drag and waits for "Rioja Reserva" in the history view. For the history I match with allTexts rather than visibleTexts, so a list row that is laid out but off screen still counts. waitFor keeps the check from racing the asynchronous database load.